The git-release plugin's entry point sets a default isReleaseVersion by looking up the extra-properties extension by type. This is roundabout and needs an extra import. I want it to use Gradle's direct accessor for extra properties, with exactly the same behaviour.

Today the apply method checks project.hasProperty("isReleaseVersion"). If the property is absent, it fetches the extra-properties extension through getExtensions().getByType(ExtraPropertiesExtension.class) and sets isReleaseVersion from whether the string value of findProperty("project.version") ends with SNAPSHOT. A build that sets the property itself keeps its own value. The type lookup works, but the extension container already offers getExtraProperties(), which returns the same extension. Using it removes the lookup by class and the ExtraPropertiesExtension import.

I am keeping the hasProperty guard, the computed value and the later construction of the precompiled script object exactly as they are. Only the way the extension is reached changes, so nothing else in this file needs to move. A test should apply the plugin to a project without isReleaseVersion and check that the extra property then exists with the computed boolean. It should also apply the plugin to a project that already defines the property and check that the value is left untouched.